The hand-written Parcel reading code in this model, and in similar ones like Fixture, reaches nested types such as CtaItem and TeamData through their CREATOR. Once those types use @Parcelize, that reference no longer compiles from Kotlin. The reading must keep working with the same Parcel layout.

The constructor that reads from a Parcel rebuilds the nullable CtaItem list element by element. For each slot it reads an int flag: a 0 means null, and anything else means it calls CtaItem.CREATOR.createFromParcel. The comment says a two-item list whose first item is null writes 1, 2, 0, 1, then the item. My guess is that CtaItem and TeamData are moving to @Parcelize. Kotlin code can't see the CREATOR that the plugin generates, so the explicit reference would break. The kotlinx.parcelize parcelableCreator function returns that same creator, so I use it, and the flag-and-payload logic stays as it is.

I'm not switching to readParcelable. That call expects a class name in the stream, which would change the wire format, and the matching write side probably writes the raw payload with no class name. Fixture's TeamData reads need the same fix. I'll also check that the writeToParcel methods stay in step. A test should round-trip a list with a null first entry, and a Fixture with one null team.